In the USB drive browser, taps on a file row and the swipe-to-delete button are not handled properly. Row taps should do what they do in the phone browser. In edit mode a tap toggles the row's selection. On a folder it opens the folder. On an image, video or audio file it opens the matching preview, and any other file opens with the system handler. Swipe delete should ask for confirmation before anything is removed. The row's "more" button should keep its current bottom-sheet menu. Without this, files on a USB drive cannot be browsed or deleted from the list.

The row-click handler for the USB list already holds the logic I want. It ignores taps while the swipe-refresh layout is refreshing. The more-operate icon turns on edit mode and selects the row. The delete button opens a confirm dialog. A row tap either toggles selection, enters a directory, or picks a preview by file type. The fragment never hands anything to this handler, though. It registers its own lambda, and that lambda only deals with the more-operate icon. The handler has also drifted from the surrounding code. It overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`, while the phone-side listener is being moved to `BaseQuickAdapter<*, *>`. It calls `isEdit()` as a function, but the fragment's own code now reads `viewModel.isEdit.value`, so the view model exposes it as a property.

I'll fix it by routing clicks, not by registering the handler as the adapter's listener. The fragment's lambda owns the more-operate bottom sheet with its edit, rename and upload entries. So the lambda will pass every other view id to `UsbFileItemChildClickListener(this).onItemChildClick(adapter, view, position)` and return early. That keeps the menu where it is. The handler's own more-operate branch then no longer runs from this path. I leave it in place because the phone listener keeps the same shape. For the adapter type I use the star-projected signature, so the lambda's adapter can be passed straight through.

Inside the handler, the delete confirmation becomes `DeleteConfirmListener(this, position)`. That listener needs to reach the fragment through the handler, so `fragment` stops being private. `uploadMenu` and `adapterUsb` on the fragment become public for the same kind of access from these helpers. The three preview launches stop building task objects as `block =` arguments. Each becomes a plain `lifecycleScope.launch { ... }` that calls `openUsbImage`, `openUsbVideo` or `openUsbAudio` with the row's item. `UsbImageManager.clean()` still runs before an image preview, as it does now.

One edge case needs care. The directory check reads the item with `getOrNull(position)`, but the new preview calls index `fileItems.value[position]` directly. This should be fine because the preview branches are only reached when `FileIconConverter` recognises the name, which probably means the item existed. Still, if the list shrinks between the tap and the launch, that direct index could throw. I should check whether the refresh guard covers that window. Edit mode must keep priority over opening anything. Taps during a refresh must stay no-ops.

Other places have to follow. The phone-side `ItemChildClickListener` takes the new adapter signature and the `isEdit` property. Its delete confirm becomes `DeleteClickListener(fragment, position)`. The fragment's rename entry now uses `UsbFileRenameClickListener`. Tests should pin down several things:
- a row tap in edit mode only changes the selection;
- a directory tap navigates;
- image, video and audio names each launch the matching opener;
- the delete button shows the confirmation rather than deleting;
- the more-operate icon still produces the bottom sheet, not the handler's edit toggle;
- nothing happens while refreshing.